The list header setup in the main type detail presenter builds its layout params from bare numbers, -1 and -2, with a comment explaining what they mean. The intent should read directly from the code, with no magic numbers and no explanatory comment needed, and behavior must stay exactly the same.

In two places the presenter creates RecyclerView.LayoutParams from raw literals. When the topContainer becomes the list header, it uses (-1, -2), with a comment noting these mean MATCH_PARENT and WRAP_CONTENT. In updateTopViewHeight it uses -1 for the width and topView.getMeasuredHeight() for the height. A reader has to know or trust the comment to decode the sign values, and the second site has no comment at all.

I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. Those constants are -1 and -2, so the runtime result does not change and there is no edge case to handle. The measured height argument stays as it is. ViewGroup must be resolvable in this file, so I need to check the import. Because the output is identical, existing header sizing checks are enough; a test would only need to confirm the header's width matches the parent and its initial height wraps its content.